The patient screens (patient list, patient selection, phone modification, relation list) set their toolbar title and make it the action bar, but they show no back arrow. Users should be able to go back from these screens using the toolbar.

Each screen also repeats the same setup code. Configuring the toolbar should be one shared step in the base activity.

Today each of these activities calls wellebexToolBar.setTitle(title) and then setSupportActionBar(wellebexToolBar), and nothing more. The up arrow and the home icon are never configured, so these screens lack a back affordance in the toolbar. The base activity already has a native setToolBar(Toolbar, int), but that takes a layout resource and is unclear to me. So I won't reuse it. Instead I'll add a plain protected helper in WellebexBaseActivity that takes the title, the toolbar and two booleans, showBack and showHome. It sets the title, installs the toolbar as the support action bar, and calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The title has to be set before setSupportActionBar, as the current code does. Otherwise the action bar may override it. getSupportActionBar() should be non-null right after setSupportActionBar. I'll update the four activities to call the helper with back shown and home hidden. The arrow probably needs a handler for the home/up item to actually finish the activity; whether that exists still needs a look. A test should check that the title appears and that the up arrow is visible on each screen.